The SDK lets integrators turn off sending the advertising id through a public ifa setting with a NONE option, but the product needs the advertising id sent as the ifa every time. That setting should be dropped so the ifa behaviour is fixed and cannot be reconfigured.

Today CustomActionManager keeps a static, mutable ifaOption that defaults to IfaUtils.IfaOption.RAW. Any caller can change it through setIfaOption. IfaUtils.getIfa returns the advertising id only when the option is RAW and null otherwise, so choosing NONE quietly stops the ifa from being sent. Because the behaviour should no longer be optional, I'm removing setIfaOption and making ifaOption final at RAW. I'm keeping getIfaOption so existing readers still compile.

I also want to collapse the enum in IfaUtils to RAW alone and have getIfa return advertisingId unconditionally. That way no NONE value is left that could reach it through another path. Just hiding the setter would leave a dead branch behind. Any callers of setIfaOption or of IfaOption.NONE in the rest of the project, including samples and tests, probably need updating or removing, and that still needs a look. A test should check that getIfa returns the supplied advertising id, including when the id is null, and that getIfaOption reports RAW.